FaceTipDialog's confirm and close buttons are wired with inline lambdas. The rest of the dialog code is moving to shared click listener classes that read each dialog's callback field directly. FaceTipDialog should take part in that pattern. Confirm must still leave closing to the callback, and close must still dismiss.

Today FaceTipDialog sets two inline lambdas on these buttons. confirmText invokes callback(this) without dismissing, and closeImage calls dismiss(). The FaceClickListener class in app.dialog already does this kind of dispatch by type. Its default branch calls dialog.callback.invoke(dialog), and another branch calls dialog.d(). It is typed against FaceDialog, though, so I retarget it to FaceTipDialog and construct it with type 1 for confirm and type 0 for close. Because that listener is Java and reads the callback as a field, callback needs @JvmField so it is exposed as a public field rather than only a getter. NoticeDialog and the SignRepair dialogs are getting the same treatment.

What I still need to check is that type 0 reaches the d() branch, and that d() really dismisses this popup. If it does not, the close button silently stops working. I also have to confirm that FaceTipDialog has a d() member at all. Any other users of FaceClickListener that pass a FaceDialog will need updating, since the constructor type changes. A test should pin down three things: close dismisses, confirm invokes the callback exactly once with this dialog, and confirm alone leaves the dialog showing.